The JS bridge registry class has misleading names. The map of registered bridges is called `sIFrameJsBridges`. The `s` prefix usually marks a static field, but this is an instance field, and it holds every jsbridge command, not anything iframe-specific. The click-report map is spelled `parms`. Together with related cleanup in the web view activity (redundant casts and `this.` qualifiers), these names should read plainly. Behaviour must stay exactly as it is: the same bridges are registered, the same button codes are reported, and the same routing happens.

Today `WebViewJsBridges` keeps a private instance map, `sIFrameJsBridges`, keyed by `getBridgeCommand()`. A later registration with the same command replaces the earlier one. The URL handler builds a `parms` map that turns command names into button codes "0"–"5" and "7", and it reports through `KSReport.report` when the map is non-empty. It then looks up a bridge in the registry only when the scheme is `jsbridge`. Neither name says what it holds. The static-style prefix and the word "IFrame" suggest meanings the code does not have, and `parms` is just a misspelling.

I'm renaming the field to `jsBridges` and the local to `params`. The field is private, so the constructor, `registerJSBridge` and the lookup in the handler are probably its only users. A quick search of the project should confirm that nothing else refers to either name. I'm keeping the rest as it is. I considered reshaping the if/else chain into a lookup table or simplifying the redundant scheme check. Both would change more than naming, and I want this change to be a pure rename with zero behavioural risk.

In the activity I'm dropping the casts on `findViewById`, since the generic return type makes them unnecessary, and the `this.` qualifiers on `kwaiWebView` and `close`. That means checking there are no shadowing locals or parameters with those names in those methods. Tests should confirm that a registered bridge is still found by its command and that the expected button code is still reported for each mapped command. They should also confirm that a non-`jsbridge` scheme never reaches a bridge.